The money input field wrongly treats some amounts just below the maximum as too large. When the integer part is long, a value with cents that is still under `maxValue` triggers the "金额不得大于" toast and gets trimmed. Amounts should only be rejected when they truly reach the limit.

Right now both the text watcher check and `trimToMax` parse the entered text with `Float.parseFloat` and compare it against `maxValue`. `maxValue` is formatted with `%d`, so it is an integer type. A float only holds about seven significant decimal digits, so an entry like "9999999.99" rounds up to 10000000.0f. If the limit is that size, the exclusive check `>= maxValue` fires on a value that is actually below it. The int is also widened to float for the comparison, which loses precision in the same way.

I'm switching both places to `Double.parseDouble` with a `double` accumulator. A double represents any int exactly and gives enough digits for amounts of this size with two decimals. I'm leaving the exclusive `>=` semantics and the trimming loop as they are. The loop still re-parses after each trim, so it has to use the same type as the watcher, or the two could disagree about when to stop. Other float-based amount parsing in the project probably needs the same fix, and I still need to check for it.

A test should cover three cases. A value just under the limit with a fractional part must stay untouched and show no toast. A value equal to `maxValue` must still be trimmed. A longer over-limit entry must be trimmed step by step to below the limit.